FusionList currently needs two type arguments: the public interface type and the version-specific SDK class. Every wrapper getter that returns a BaseClass array as a list has to repeat that second class. Callers should only state the interface type they get back. Type safety must stay the same.

Today the getters for Definition and Related in AgentTaskStateImpl_11_1_6 build a FusionList<IBaseClass,BaseClass>. It wraps the array from baseClassArrayPropReturn.getValue() and converts each element through CogFactoryListHelper.getInstance(). The second type argument ties each call site to a specific SDK class. In ReportViewImpl_11_1_7 that class is spelled out as com.cognos.developer.schemas.bibus._3._11_1_7.BaseClass. That adds noise and couples the wrapper signatures to SDK types that callers never see. FusionList is being reduced to a single parameter, the interface type. So every construction site has to drop the second argument, probably across all versioned Impl classes. Some callers pass CogFactoryListHelper.<IBaseClass, BaseClass> getInstance() with an explicit witness. For those I keep the helper call unchanged and only shorten the FusionList type.

I leave the null check and its RuntimeException for a property that was not loaded exactly as they are. Only the construction of the return value changes. I still need to confirm that FusionList's single-parameter constructor accepts the raw SDK array and the helper without an unchecked cast leaking to callers. I also need to check whether any test or subclass still spells out two type arguments. A test should confirm that getDefinition and getRelated still return elements typed as IBaseClass with the same size and order as the backing array. It should also confirm that the exception is still thrown when the property is absent.